The pay-or-recharge sheet no longer builds against the shared library. It refers to an iOS-style alert dialog and a Volley error type that the library does not provide under those names, so the dialog cannot compile or be tested. There is also a logic slip: a server message carrying the "[-802]" code is not recognised, because the check only matches when the whole message is a piece of "[-802]". The sheet should compile again and keep its payment-failed and recharge-success alerts. Network errors should still report a failure with an empty status and message. Responses whose message contains "[-802]" should no longer be treated as ordinary payment data.

The dialog imports an AlertDialog from the library's iosdialogstyle package. It uses it in two places: the payment-failed prompt, which has a title, a message and a cancel button, and showChargeSuccessDialog. Both of its onError overrides take a parameter typed as com.android.volley.m. That name is unclear and does not line up with what ResultCallBack's onError hands over. NetworkManager already imports com.android.volley.VolleyError, so the overrides should take VolleyError e, String description. They keep calling super.onError and then tell orderPayListener or getPayWayListener that the call failed. The payment one reports onOrderPayFaild("", ""), which the existing comment already promises.

For the alert, the library now has IosAlertDialog in the same package. It follows the same builder pattern: builder() first, then setTitle, setMsg, setNegativeButton and show. Each button click calls its listener and then closes the dialog. So I retype the alertDialog field, the local in showChargeSuccessDialog and both constructor calls, and leave the chained calls alone. I could write a local wrapper around a plain Dialog instead. That would duplicate the library view and leave the app with two alert styles, so I won't.

The real behaviour bug is the -802 test. The code now writes "[-802]".contains(data.getMessage()), which asks whether the message is a substring of the literal. The opposite is intended. A message such as "余额不足[-802]" fails that test, so it slips into the branch that calls onPayDataGetSucess. Meanwhile a short message like "8" would wrongly count as a -802 match. Turning it around to data.getMessage().contains("[-802]") fixes both cases. The isEmpty guard before it stays, so a null or empty message still takes the onPayDataGetSucess path and the contains call never runs on a null. The condition repeats the same contains check twice. That is redundant, and I'm keeping this fix to turning the comparison around. I don't change what the else path does for a real -802.

Other files come with this. NetworkManager gains an image loader, and IosAlertDialog itself is new. Any other callers of the old AlertDialog or the odd Volley type in the app probably need the same rename, and I still need to check them. The layout ios_alert_dialog and the custom_dialog style must exist in the library's resources.

A test should open the sheet on MainActivity with a listener that records events, then cover four cases. A response with an empty message should record "data". One whose message contains "[-802]" should not record it. A network error should record "failed " with an empty status and message. When the charge fails, the alert should show the failure title and the "choose another way" message, and its cancel button should close it.